The auto-sell and item-transfer features can be set up but not reviewed. A player who adds items to the sell list has no way to see which items are on it or at what prices, or to clear it in one go. There is also no screen to see, add or clear the accounts that receive items. In addition, choosing "remove from sell list" on an empty bag slot fails instead of doing nothing. I want both lists viewable from their menus, with add and clear actions where they fit, and prices shown the same way as in the sell confirmation.

Right now the menu handler's auto-sell cases only go one way. The sell prompt reads the input dialog's text, trims it, splits it on single spaces and checks the part count against consts[11]. It then shows a confirmation with the price formatted. The removal case looks up AutoSell.find with the selected bag item's template id and removes by the stored code. Nothing lists what is stored. The removal case also dereferences Hero.getMine().bagItems[GameScreen.selectedIndex].template without checking the slot, so an empty slot throws before isPresent ever runs. The fix there is to check the slot with isPresent first and then do the lookup. The short-circuit keeps the old behaviour when the slot holds an item, and an empty slot now does nothing.

For viewing, I am adding two command ids. The sell-list case walks AutoSell.items and builds a "code name: price" line per entry. It then shows the text through GameCanvas.applyStyle with a clear-all command (877) and a close command (999). The receiving-account case builds a numbered list from SavedNames.numbered(). It needs three buttons: add (879), clear (878) and close. applyStyle appears to take two commands, so I am using Ui.dialog.init directly and setting Screen.owner to it. That means importing Ui. Add opens the input dialog with a command back to 880. Case 880 trims the text, ignores an empty name, saves a non-empty one through SavedNames.add, and then calls perform(19875, null) again so the player sees the updated list. I chose re-entry over a separate refresh path because the list is cheap to rebuild, and the screen always shows the same thing whichever way the player got there. The handlers for 877 and 878 and the menu entries that send 1100091 and 19875 are probably in other files, or need adding, and I still need to check that they exist and that SavedNames.numbered returns a Vector.

Prices should read the same everywhere, so the list and the confirmation both format through AppUtil.decodeString. The split moves to AppUtil.split at the same time, so these cases don't depend on MoneyFormat and AutoConfig any more. Whether those classes can go is a question for the other files.

The file also uses consts, newCommand, lengthMatches and isPresent, and probably passes, compareLong, isSet and matches elsewhere. These need definitions in this class. consts points at ConstantTable.table. The import I see is util.ConstantTables, though, so I need to confirm the name resolves. newCommand builds a Command whose listener is one shared static MenuHandler, so every button routes back here. Most of the helpers are one-line comparisons. matches looks inverted: it returns true when the mode differs. The comment ties that to case 98 toggling, so I am keeping it as the call site expects rather than renaming it.

Edge cases: an empty sell list or account list still shows its header line and the buttons. An empty or whitespace-only name adds nothing, but the list still shows again. Duplicate names are up to SavedNames.add. Prices go through String.valueOf before formatting, so a zero price formats the same way as any other value.

A test should cover these points. Removing on an empty slot leaves AutoSell.items unchanged and does not throw. Removing on a listed item drops it and saves. The sell list shows one line per entry with the formatted price. Adding a blank name changes nothing, and adding a real name makes it appear in the redisplayed account list.